The seek bar's title letter is drawn in the wrong place: it is shifted left and can bleed into the left padding instead of sitting centred in its own column. The touch area's left edge also does not line up with that title column. And if a parent cancels a drag, the bar stays stuck in its "touched" look. All three should behave correctly.

In drawTitle the letter's x is (titleTextWidth - titleTextBounds.width())/2. The paint is probably centre-aligned, so the x given to drawText is the glyph's centre. That expression puts the centre near the column's left edge, and half the letter falls into the padding. The fix is to pass titleTextWidth/2, the middle of the title column, and drop the bounds correction. The touch rectangle in the sizing code has a related problem. Its left edge adds titleTextBounds.width(), the measured glyph width, but the reserved column is titleTextWidth. For a narrow letter the hit area therefore reaches into the title column. I want both the drawing and the hit-testing tied to the same titleTextWidth.

onTouchEvent only resets isOnTouch on ACTION_UP. When a scrolling parent intercepts the gesture, the bar gets ACTION_CANCEL instead and stays in the pressed state. Letting CANCEL fall through to the UP branch clears the flag and invalidates, which is enough; there is no value to commit or roll back there.

The test should set a left padding, lay out a real view, render it to a bitmap, and check two things. No opaque pixels may land in the padding, and some must land inside the title column. A slack of one pixel at the padding edge allows for antialiasing.